In WeaponCombatHandler, the inversal warp loop calls each row of INVERSAL_WARPS `d` and reads it by bare index. That makes it hard to see what is being read. The loop variable should get a descriptive name so the warp logic is easier to follow. Behaviour must stay exactly the same: same chance per row, same velocity, position, sync and look target.

Right now the loop over INVERSAL_WARPS binds each row to `d`. Each row rolls its own INVERSAL_WARP_CHANCE. On a hit, the loop does four things. It sets velocity from indices 0 to 2. It moves the target to the original position offset by indices 3 to 5. For a ServerPlayer, it sends that position through f_8906_ with the current rotation. Then it makes the target face the original position, shifted vertically by index 6. The one-letter name says nothing about what the row holds. I'm renaming it to `warp`, which matches how the surrounding comments already describe each row. Other handlers are getting the same kind of one-letter rename at the same time.

I considered going further and giving each index its own named constant or a small record. I'm not doing that here. It would reshape the INVERSAL_WARPS table and widen what needs reviewing, while this pass is only about naming. The rename has to reach all three places the variable is used: the velocity, the offsets and the look-Y term. Missing one would not compile. I won't add a test, because nothing observable changes. A compile and a quick in-game hit check are enough.